Preference parsing in DLPAppPreference carries an extra local, pp, that only ever holds 0 and is used as the destination offset of the array copy. It makes readers wonder what it tracks. Tidy it so the parsing reads plainly, with behavior left exactly as it is.

Right now the constructor reads three big-endian 16-bit fields through pos: version, actual size and buffer length. It allocates preference with the buffer length and copies everything from offset 6 into it. The copy's destination offset is pp. That local is set to 0, never changes, and is used nowhere else. Its name suggests a second cursor, which is misleading. I'll delete it and pass the literal 0. I considered keeping a named constant, but starting at the front of a newly allocated array needs no name. This is the same kind of cleanup as the clearer names I'm giving utTemp in DLPUserInfo and temp/j in DLPStorageInfo.

Behavior must not shift. The copy length is still prefBytes.length - pos. If more bytes remain than the buffer length allows, arraycopy still throws. Short or null input still throws too, and the catch turns any Throwable into a DLPFunctionCallException. A test should parse a well-formed buffer and check that version, actual size and preference contents come out right. It should also check that overlong, short and null input each produce DLPFunctionCallException.